When the system cancels a drag gesture on a swipe-draggable view, for example because a parent takes over the touch stream, the view stays stuck wherever the drag left it. A cancelled gesture should spring back the same way it does when the finger is lifted.

SwipeDragListener's onTouch switches on a mode value and has two branches, case 0 and another further down, with the same shape. Each reads motionEvent.getAction(). Action 0 is DOWN. Action 2 is MOVE, which applies the raw-Y delta against lastRawY. Action 1 (UP) falls through to the release path, which springs the view back. Every other action, including 3 (CANCEL), is ignored. So when a gesture is cancelled mid-drag, the release path never runs and the view keeps its dragged offset.

The simplest fix is to treat CANCEL as UP. In both branches I'll widen the "not UP" test so that action 3 also reaches the release handling. I could give CANCEL its own branch, but it would only duplicate the UP code. I need to change both branches, or the second mode keeps the bug. The comment listing the handled actions needs updating too.

A test should send DOWN, some MOVE events and then CANCEL in each mode, and check that the view ends in the same place as after UP.